Several callbacks in the timesheet approval detail screen use meaningless parameter names like `i`, `i2`, `str` and `str2`. This makes the activity-result dispatch, the broadcast receiver hook and the date-picker callback hard to read and easy to misread. A reader has to work out which integer is the request code and which is the result code, or which string is the chosen date. The wanted outcome is that these parameters have names saying what they carry. Behaviour must stay exactly the same: no dispatch, date handling or super call may change.

Today `onActivityResult(int i, int i2, Intent intent)` branches on `i` for request codes 853, 833, 839, 10, 11, 12, 160, 6 and 121. For 833 and 839 it also checks `i2 == -1`. It then forwards `i, i2, intent` to the super implementation. The comment above the branches already calls these request codes. The body still compares against `i`, so the reader has to match the comment to the variable by hand. `oonReceive(String action, int i, Bundle bundle)` and `onDateSelected(String str, String str2, int i)` have the same problem. In the date callback, `i` picks which custom date field (`cr10View`, `cr11View` or `cr12View`) gets the value, and `str` is the value stored in `date4Value`, `date5Value` or `date6Value` and formatted through `DateFormatter.toDisplayDate`.

Nothing here is broken in behaviour. The need is readability. I'll rename the activity-result parameters to `requestCode` and `resultCode`, which is the standard Android meaning. In `oonReceive` the integer becomes `type`. In `onDateSelected` the strings become `startDate` and `endDate` and the selector becomes `resultCode`. The callback already has the shape of a start/end range, and only the first string is ever used in this method. `endDate` stays unused, as `str2` is now. I am not adding any handling for it. I should check whether the interface that declares `onDateSelected` uses matching names. Keeping them aligned probably helps whoever reads the listener and this implementation together. The odd name `oonReceive` is unclear, but it overrides something in the base activity, so I am leaving the method name alone and only renaming its parameter.

The code suggests other clean-ups, and I am deliberately not doing them now. The request codes are bare numbers, so named constants would be natural, and the nested `if (resultCode != 1) { if (resultCode != 2) ...` chain would read better as a switch or flat if/else. Both would touch the structure of the logic. The point of this change is that it is trivially behaviour-preserving, so that a reviewer can check it at a glance. Structural changes can follow separately.

Parameter names in Java are not part of an override's signature, so `@Override` still binds to the same methods, and callers are unaffected. The real risk is shadowing or collision. Inside `onActivityResult` the locals are `charSequence`, `charSequence2`, `lookup`, `lookup2` and `lookup3`, and none of them clash with the new names. The rest of the `oonReceive` body still needs a look to make sure there is no local or field access named `type` that would now be shadowed or would fail to compile. The same check applies to any lambda or anonymous class inside these methods that might capture the old names. Every use of the old names inside each method has to be updated consistently, including the call to `super.onActivityResult`.

No other file needs to change, since parameter names are local to each method.

A test, if one is written, should pin down that dispatch is unchanged. Result 833 or 839 only applies when the result code is -1. Request codes 10 to 12 update `cr1View` to `cr3View` from a non-null intent. A null intent still returns early before the super call for the guarded branches. `onDateSelected` with selector 1, 2 or 3 writes the first date into `date4Value`, `date5Value` or `date6Value` respectively, and any other selector does nothing.